Two problems in the ad manager. When the ad container is cleaned up, a placeholder view with id 10002 at the end of the wrapper is never removed, so stale placeholders pile up. Also, the ad request reports its location type from whether targeting latitude and longitude are filled in, rather than from whether the device actually provided a location. The location type should say "1" only when a real device location was obtained, and "2" otherwise.

In the container cleanup, the check for a trailing placeholder reads `containerWrapper.getChildAt(containerWrapper.getChildCount())`. That index is one past the last child, so the lookup probably always returns null and the trailing 10002 view is never removed. The fix is to use `getChildCount() - 1` in the null check, the id check and `removeViewAt`. The count is read again after the earlier removal at index 1, so the index stays current. With an empty wrapper the index becomes -1. I expect `getChildAt` to return null there, so the null check should still guard it, but that is worth confirming.

In `sendAdRequest`, `locationType` depends on `TextUtils.isEmpty(targeting.lat)` and `targeting.lon`. That reflects targeting data, not whether the GPS or network lookup returned anything. I'll add a local `locationFound`, false by default, and set it after the last-known GPS and network lookups to whether either returned a non-null location. It stays false when the fine-location permission is denied or neither provider has a last location. I'll then derive "1" or "2" from it. I'm keeping the latitude and longitude strings as they are, since only the type flag is wrong. A test should check that a trailing 10002 child is removed and other trailing children are not. It should also check that `locationType` is "1" only when a last-known location exists, and "2" when permission is denied or no provider has a location.